The view-model methods for binding a host and updating its info have misleading parameter names. Step two of binding takes an auth code, not a serial number. The update call's arguments are labelled as serial, device name and valuation id. Callers read these names to decide what to pass, so they should say what each value really is.

Today bindHostStep2 takes a parameter called sn and passes it straight to HostCMD.bindStep2. updateInfo takes sn, deviceName and deviceValuationId and passes them in order to HostCMD.updateInfo. The names probably no longer match what the command layer expects: an auth code for step two, and a name, password and device id for the update. Other view models in the same group are getting the same kind of alignment with their CMD calls. The plan is to rename only the parameters to authCode, and to name, pwd and deviceId. Types, argument order, the code-0 success branch and the failure handling all stay as they are. This way compiled callers are untouched, and I avoid adding a new method beside the old one.

Because the types stay the same, the compiler will not catch a caller that passes a serial where an auth code belongs. I still need to check each call site of bindHostStep2 and updateInfo, and HostCMD's own parameter names, to confirm the values passed really have the new meanings. A test should pin down that each argument reaches HostCMD in the same position. It should also check that act gets true, or the model's data, on code 0 and takes the failure path otherwise.